On the buy-goods tab, a first page with a full ten plans does not reliably offer more: scrolling to the end should fetch the next page, so with eleven plans the eleventh should appear. Today's totals and the week's amounts must stay at the top of the first page.

Right now `handleData(list, count)` treats `count` as the number of records on the page and sets `hasMore` only when `count >= PAGE_SIZE`. `setData` passes `list.size()`. Lists like the buy-goods one put header rows (the totals and the week) in front of the records, so the page is hard to describe by one record count. If a caller passes the wrong number, `hasMore` comes out false even when the page holds a full ten plans, and the next page is never asked for. My guess is that the buy-goods fragment does this, but I still need to check it.

I plan to flip the meaning of `count`: it becomes the number of leading header rows. Then `hasMore` is the list size, with null counted as zero, minus the headers, compared against `PAGE_SIZE`. `setData` passes 0 headers. I want the caller to state its headers rather than count its records, because the header count is fixed and easy to get right. The fix has a cost: every existing caller of `handleData` must now pass headers instead of records, so I need to check each one, buy-goods included. The test should add eleven plans, wait until exactly ten `PlanRecord` rows show, check that the totals cover all eleven, then scroll past the end and wait for the eleventh.